The two-column option picker in DialogUtils breaks when it is given only a start list. With no end list, the picker never appears, and confirming would crash because it reads the missing end list. Single-column use should work: the picker shows, and the callback gets the picked start value with an empty end value. Separately, the countdown dialog keeps ticking after the user closes it, so the timer should stop whenever the dialog is dismissed. The countdown helper also carries an annotation that does not belong there.

Today the picker method calls optionsPickerViewOptions.show() only inside the `if (dataEndItems != null)` block, next to the end default position. A caller with a single column never sees the picker. If it did appear, the confirm listener would throw on `dataEndItems.get(option2)`, because the comment there assumes the end column is always supplied. I'm moving show() after the block so it runs every time, and keeping only setSelectOptions with both positions inside it. In the listener I'm guarding the end lookup so a null list gives an empty tx2. That empty string then goes through the unrealizedTime check and to listener.onSelect just like a real pair. I still need to confirm the check handles an empty end value sensibly.

For the countdown dialog, startCountdown disposes the subscription itself only when the count reaches zero. A dismissal by any other route leaves it running against a dismissed dialog. I'll register a dismiss listener that disposes it. I capture the Disposable in a final local rather than reading countdownDisposable, because that static field may be reassigned by a later dialog and this dialog should only stop its own timer. Disposing an already disposed subscription should be harmless. I need to check that nothing else sets an OnDismissListener on this dialog, since mine would replace it.

The `@androidx.annotation.G` annotation on startCountdown has an unclear meaning and probably does not resolve, so I'm dropping it.

Tests should cover three things. A null end list still shows the picker and delivers an empty second value. Both lists still preselect both defaults. Dismissing the countdown dialog early stops further emissions.